When the draft list screen restores remote drafts, the code builds a dedicated task object, an exception collector and a wrapped launch block just to run one repository load in the background and hand its result back. The flow is hard to follow. I want it written as a direct background call on the draft repository. The behaviour must stay the same: the load runs on IO, survives the ViewModel being cleared, does not crash on failure, and its result still reaches the draft list.

Right now the restore block in DraftListViewModel suspends in suspendCancellableCoroutine. Inside it, it constructs LoadAllDraftsCoroutine with localDraftList, the continuation, contentId and the repository. It then creates an ExceptionAwareCollector and launches on GlobalScope with Dispatchers.IO through a SafeLaunchBlock that wraps the task and the collector. Finally it stores the resulting LaunchSafeJob back on the collector. Once the continuation resumes, the result goes to draftList on the main dispatcher. Three objects cooperate to do one thing: load drafts and resume the continuation. The reader has to open each of them to see that.

I plan to express this inline. GlobalScope.launch(Dispatchers.IO) stays, because the comment is explicit that the load must outlive viewModelScope. The launched coroutine hands LaunchSafeJob a lambda that calls a repository-level load with localDraftList and contentId and resumes the continuation through a guarded resume helper. It also passes a fresh hook holder, so an exception is dropped by that hook instead of crashing. Related screens will move from small wrapper objects to plain lambdas in the same way, which keeps the style consistent.

The edge cases need care. If the ViewModel is cleared while the IO work is still running, the continuation is already cancelled. Resuming it then must be harmless, which is why the resume goes through a guard rather than a bare resume. On failure the continuation is probably never resumed. I still need to compare that with how the old collector handled errors. A test should pin three things: a successful load posts exactly the returned list to draftList, a load that finishes after cancellation does not throw, and a throwing load does not crash.